The certificate-validation flow has no shared helpers in CommonUseCase for reporting a success or an error into a Resource LiveData. Its callers need these entry points, so that the success and failure states reach the screen the same way they do elsewhere.

CommonUseCase already has postError, which forwards a Throwable to liveData.emitErrorProcessor. It also has newJob, which takes a mask and marker it never uses. The certificate callers probably need an emit-success and an emit-error pair with a fixed signature. The success side takes the data, a mask and the LiveData. I forward only to liveData.emitSuccessProcessor(). The data and mask go unused, so I mark them with @Suppress("UNUSED_PARAMETER"), as newJob does. The error side has the same body as postError. I keep it as its own function rather than aliasing, so existing postError callers are untouched.

One edge case: data is nullable and is never read, so passing null must still count as a success. Still to check: whether emitSuccessProcessor leaves any payload at all for observers that read data. A test should check that the error helper gives the same Resource as postError, and that the success helper ignores data and mask.